The feedback screen's image attachments have no test that covers a camera photo and a gallery picture together. The activity's result handling is being reworked, and we need confidence that both sources still add images in the order they arrive. A picture chosen from the gallery should be copied into the feedback folder, not left pointing at the user's original file.

Today the camera result is handled by an inline lambda in FeedbackActivity. It reads FeedbackHelper.file and, on success, passes the file to localFileWrapper. That wrapper checks the file exists, drops the add tile once four pictures are present, appends an ImageItem of type 0, sorts by type, and publishes the list through viewModel.mutableImages. I am moving this handling into shared dispatcher callbacks, so the behaviour needs a test that exercises real activity results rather than the lambdas directly.

In the test I build the activity with Robolectric and call FeedbackHelper.takePhoto. I write "camera" into the file it prepares, then answer the started request with RESULT_OK and no data, which the TakePicture contract treats as success. Next I create a file in cacheDir, call FeedbackHelper.pickImage, and answer with an Intent carrying that file's Uri. The copy may run asynchronously, so I idle the main looper before checking anything. I filter the images for type 0 so the add tile is excluded. The first file must be the photo itself, and the contents must read camera, then gallery, which shows the gallery picture was copied rather than referenced. The test reads activity.viewModel, so I still need to check that it is accessible from the test.